The Robolectric job tests carry "job" numbers in two places: in their class doc comments ("Jobs 15, 17-20", "Jobs 3 and 4", "Jobs 5 to 8", and so on) and in their method names (job15_…, job3_…). Those numbers point to a list that someone reading the suite cannot see, and they will drift whenever that list changes. Each test should be named, and each class described, only by the behaviour it checks. Then failures read plainly in reports, and nobody has to look up what "job 18" meant.

ConvertJobsTest, LanguageJobsTest, PaywallJobsTest and the viewer test class all mark their tests with external numbering. In ConvertJobsTest the class KDoc opens with "Jobs 15, 17-20:". The five test methods are job15_imagesPickedOnHomeOpenInTheConvertor, job17_addSelectDeleteAndSortImages, job18_convertWritesOnePagePerImageInOrderAndOpensTheCreatedScreen, job19_createdScreenShowsNameFolderAndCountSharesAndOpensInTheViewer and job20_renameOnTheCreatedScreenKeepsFileAndRecordInStep. The part after the underscore already says what each test checks, so the prefix adds only a reference to something the project does not define.

I will drop the "jobNN_" prefix from every test method and remove the leading "Jobs …:" phrase from each class comment. The rest of each sentence stays as it is, capitalised where it now starts the comment. I am not adding a replacement scheme such as ordered names or display-name annotations. The descriptive suffixes read well on their own, and JUnit gives no guaranteed method order that the numbers could have provided. The same applies to inline comments: LanguageJobsTest has "Also job 12's language item of the drawer", which becomes a description of the drawer's language item. Test bodies, annotations like @RunWith and @GraphicsMode, and helpers such as ConvertSteps and the private record helper stay unchanged.

One edge case is name collisions once the prefixes go. Several tests in one class shared a job number, for example the four job3_ tests in LanguageJobsTest. Their suffixes still differ, so each class should still have distinct method names, though I need to check this per class. Nothing should call these methods by name. I still need to look for build filters, CI configuration or documentation that select tests by "job" patterns, and update any I find. Nothing new needs a test. The suite should compile and run with the same number of tests and the same results under the new names.